When a category row in the category chooser is recycled for a category that has no entry in the products map, it keeps showing the product list from whatever category the row displayed before. Such rows should show no products, so that stale products from another category never appear.

In ChooseCategoryAdapter the bind code sets up productSelectionRv and only touches its adapter when productsMap contains the category. A key mapped to null already clears the adapter, and a present list gets a fresh ProductChooserAdapter. A missing key, though, leaves the recycled RecyclerView holding the previous row's adapter, so products from an unrelated category show under the wrong heading. The comment even documents this as intended, but it is exactly the stale state recycling produces.

The smallest fix is an else branch that sets the adapter to null. That makes a missing key behave the same as a null value. I am keeping the containsKey check rather than folding everything into a single get, because the two cases stay readable and the comment can describe both. The comment needs updating so it no longer claims the old adapter is kept. A test should bind a row to a category that has products, then rebind it to an absent category, and assert that the nested RecyclerView's adapter is null.